The share flow in the group member screen keeps the parsed share response in fields named for contact data. The state is held in email, title in name, description in role, the link in phone, and the refusal reason in status. This misleads anyone reading ShareUrlTask2 and needs a comment to explain it. The fields should be named for what they hold, and sharing should behave exactly as it does now.

Today parseShareInfo in GroupMemberActivity builds a MemberDetail from the JSON response. It copies "state" into email whenever the key is present, and "reason" into status through optString with a null default. Only when state equals "ok" ignoring case does it copy "title", "desc" and "url" into name, role and phone. ShareUrlTask2 then checks detail.email against "ok". It passes name, role and phone to shareHelper.shareToQq, and it copies phone to the clipboard for the "link" option. Otherwise it calls com.funambol.util.v.a on detail.status to choose between showRemovedDialog and the network toast; what v.a tests exactly is unclear. Nothing is wrong at runtime. The field names simply lie, and that is why a comment has to explain that email is the state and phone is the link.

I could keep the names and expand the comments, but renaming the MemberDetail fields to state, reason, title, summary and shareLink makes the code explain itself. The explaining comment can then go. I need to change the class, parseShareInfo and its doc comment, and every read in ShareUrlTask2, including the weixin branch, which probably uses the same fields and needs a look. I also need to search for any other users of MemberDetail. Order matters: shareToQq must still receive the title, then the summary, then the link. A test should pin down that an "ok" response sends those values in that order and puts the link on the clipboard. It should also check that a non-ok response with a reason shows the removed dialog. A missing "state" leaves state null, so the equalsIgnoreCase call would fail in both old and new code. I keep that behaviour unchanged here.